The Page model exposes its tag rows through a Kotlin property named tag_rows, which breaks the camelCase convention the rest of the model follows. Rename it to tagRows for callers, but keep the JSON wire format unchanged so serialized pages still use the "tag_rows" key.

Right now Page declares var tag_rows, and PageJsonAdapter reads it and writes it by that name. When building the object it assigns it.tag_rows = tagRows if tagRows_set is true. When writing, it emits writer.name("tag_rows") and then passes value_.tag_rows to tagRowsAdapter. The JSON key and the Kotlin property happen to match, which is probably why the underscore name was chosen, but callers end up seeing an unidiomatic name. I'm renaming the property to tagRows. The adapter already spells out the "tag_rows" key itself, so it only needs its two property accesses updated and no annotation is required.

The Page doc comment says the underscore name matches the JSON key directly, and that is no longer true, so it needs revisiting. The read side probably maps "tag_rows" through the options table, which I should confirm. I also need to check any other callers of tag_rows. A round-trip test should confirm that "tag_rows" is read into tagRows and written back under "tag_rows", and that a missing key leaves the default null.